Our Robolectric tests are each pinned to a bare Android Application, so they never run under the application class the app actually declares. Tests that need the real app, such as browser and download jobs driven from MainActivity, cannot share that setup. Tests should run under the app's own application.

Today CoreNetworkErrorsTest, like CoreDesignSystemTest, CoreNotificationTest, CoreAuthStateTest and ResourcesTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and ignore whatever application the manifest names. ApplicationProvider.getApplicationContext<Context>() then hands the tests that plain object. The new browser tests cast the context to GaroonApplication, which only works if the declared application is used. Keeping the override in some classes would split the suite into two kinds of environment, so I drop the annotation and its now unused Config import everywhere, and the Application import in CoreNetworkErrorsTest, CoreAuthStateTest and ResourcesTest. I do not move the override into a global config, since that would only hide the same mismatch.

The risk is that the real application probably starts things at creation, perhaps DI or WorkManager. That could clash with tests that build their own MockWebServer and loaders. It still needs a check. This test should keep reaching the same error types against its local server while running under the real application.